In the photo editor screen, if saving a captured picture fails because the media file cannot be created, the screen stays stuck. The loading view stays up, the buttons stay disabled, and no further capture is possible. The camera view also misbehaves in two cases: when the camera is set up while the screen is in edit mode, and when the screen returns to live mode. A failed save should drop the user back to a working live camera so they can try again.

Today, handlePictureCapture sets _isTakingPhoto and shows the selected image's loading view. The picture callback then asks getOutputMediaFile for a file. When that returns null, the callback only logs and returns. Nothing clears _isTakingPhoto, hides the loading view, re-enables the buttons or restarts the preview. The user is left on a frozen screen that ignores every further capture.

The fix is to undo the capture state in that null branch. I clear _isTakingPhoto, call hideLoadingView on _selectedEditImage and call enableAllButtons. Then I call _iCamera.startPreview and updateCameraPreview so the live feed comes back. I prefer doing the cleanup right there over sending the user through setToLiveMode, which probably also adds views to root. Adding those views again could duplicate children. I also update the handlePictureCapture comment, because the flag is now cleared by a failed save as well as by setToEditMode.

Two related spots need care. In setToLiveMode the flash button is added to root unconditionally. I replace that with updateFlash, which probably decides whether the button belongs on screen for the current camera. I should check that it does not add the button twice. When the iCamera is first created while _editMode is true, it is added to root and left open even though edit mode has no preview. So I release it at once in that case and rely on setToLiveMode to add and open it later. A test should force getOutputMediaFile to return null and check that capture works again afterwards. It should also check that entering live mode from edit mode leaves a single camera view and at most one flash button.